At the status-bar setup in ViewBusinessWherePnActivity, the lambda passed to ActivityGate.runOnApi21OrElse goes in under the generic argument name `action`. That name does not say when the code runs. The call site should name the code for the case where the gate holds (API 21 and later), and behaviour must stay exactly the same.

Right now the translucent-status setup runs through ActivityGate.runOnApi21OrElse with a named `action` lambda. That lambda clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I want the call to read `onTrue = { ... }` so the argument name says it runs when the API check passes. I don't want to rename the parameter on ActivityGate itself. Other screens call it, and the Tl activity is moving to its own `block` spelling, so a shared rename would ripple outward.

So I'll add a file-private extension on ActivityGate.Companion that takes `onTrue` and forwards it as `action`. It stays private, so nothing outside this file sees it, and the named argument makes overload resolution pick it without ambiguity. I should check that ActivityGate actually has a companion object, and that forwarding only `action` still gives the same else-branch as before. A test should confirm that the window flags on API 21 and later are unchanged.